The enveloped-data classes talk to the encrypted content info, the ASN.1 reader, the constructed SEQUENCE and the content key through a patchwork of method names. The same operation goes by different names in different places: "createContentKey" or "encrypt" for making the key, "setupCipher" or "decrypt" for loading it, "decode" or "read" for parsing. This makes the code hard to follow and easy to misuse. The shared helper types are moving to one consistent vocabulary. RFC3852EnvelopedData must use it too, with no change to how it encodes, parses or decrypts.

RFC3852EnvelopedData is the non-streaming form of the RFC 3852 enveloped data. It wraps an EncryptedContentInfo held in contentInfo2. It creates its content key with createContentKey. It loads a key for decryption with setupCipher. It parses with decode and applies the block size with setBlockSize. It reads results back through getEncryptedContent and getInputStream. Its stream constructor uses ASN1Info.toASN1(). When it builds the SEQUENCE it calls addComponent, and it reads the key through getAlgorithmName and getEncoded. The sibling classes, EnvelopedData, EnvelopedDataStream, RFC3852EnvelopedDataStream and SignedAndEnvelopedData, each use their own spelling for these same operations.

The helper types are taking one set of names. EncryptedContentInfo gets generateKey, initWithKey, parse, setChunkSize, getContent and openDecryptedStream. ASN1Info exposes its parsed tree through getRoot, and Constructed takes children through addElement. The content key is read through getAlgorithm and getEncoded2. Once those types settle on these names, the old calls in this file no longer line up, so I need to switch every call site here to the new names.

The other option would be to keep the old names on the helpers as aliases. The code leans against that. The siblings already disagree with one another, for example decrypt versus setupCipher and read versus decode. Aliases would keep every one of those spellings alive and solve nothing. A clean rename across all callers at once is the point.

The thing to protect is behaviour. toASN1WithIndex, or whatever the encoding method here is called, does several things in a fixed order:
- It caches algorithmName and keyData only when contentKey is non-null. When the object was built by parsing, those fields stay null.
- It caches encodedContent before the block size is applied, so the cached copy reflects the state before chunking. I keep the chunk-size call after that encode, exactly where setBlockSize sits now.
- It uses a plain SEQUENCE, not SEQUENCE(true), so the output stays definite-length.
- It adds version, the recipient SET and the content info in the same order.

The decryption path also stays the same. It picks a recipient by index through elementAt, and an out-of-range index still throws from Vector. It parses eagerly, unlike the stream base, and that remains so. getEncryptedContent2 and getEncodedContent must keep returning the same bytes they do now.

For tests, I want a round trip. Build an instance from data and an algorithm, add a recipient, encode, parse the bytes back, decrypt through the recipient index, and also decrypt directly with the key. Both paths should yield the original data through the content stream. A test should check that getEncodedContent differs from, or at least predates, the chunked encoding when a block size is given. It should also check that getKeyData and the algorithm name are null for a parsed instance and filled in for a constructed one. Comparing encoded output against bytes produced before the rename would show that the encoding did not drift.